Use Supertype Where Possible asks for the supertype through a bare option-pane list. Unlike other refactorings, it has no Preview checkbox and no remembered settings. It also writes the chosen supertype by its qualified name (p.Shape a) instead of the simple name. The command should get a proper dialog and produce short, import-aware type names.

Today UseSupertypeController builds a JList by hand, with a qualified-name cell renderer, and shows it through JOptionPane. There is no Preview option and nothing is stored between runs. The test even notes that the model writes the supertype by its qualified name because the factory's createType does not shorten names, so "Sq a" becomes "p.Shape a". Other refactorings show the same kind of output: Extract Interface/Superclass give "p.Sized" and "p.Base", and Make Static adds a "p.A a" parameter. I want these written as simple names. That probably needs a shared fix in how types are created or emitted, not a per-refactoring tweak, and the fix is not visible in this test file.

I'll move the list into a BaseDialog subclass. It keeps a "Supertype:" label over the list with the first entry selected, adds a Preview checkbox saved under a preference bit and off by default, and enables OK only when a supertype is chosen. The test should check that the label is present, that Preview starts unselected, and that after Save All the file reads "Shape a". The Extract and Make Static expectations change to simple names too.